The media player wrapper no longer compiles against the current dependencies. RxBinding 3 dropped the static RxView entry point in favour of Kotlin extension functions. The SMP view model has renamed its API: the notification metadata accessor, the autoplay eligibility check, and the way an item is recorded as auto-played are all different now. The media item model has also renamed its content URL field. The player needs to build again and keep its current behaviour: notification metadata, stats labels, first-layout autoplay and one-time autoplay per item.

At the moment SMPMediaPlayer does three things. It pushes NotificationMetadata for each media item through smpViewModel.notificationMetadataController.put. It adds a "content_url" entry to the app-generated stats from item.associatedContentUrl. After attaching the playout window, it waits for the group's first layout with RxView.layoutChanges(group).take(1). On that first layout it skips autoplay if the view model is already playing or isAutoPlayEnabled returns false. Otherwise it records the item with addToAutoPlayedList and posts a click on the holder view. Every one of those external names has changed, so the fix is to rebind each call site to its new name and leave the logic alone.

For the layout hook I'm switching to the layoutChanges extension on the ViewGroup from rxbinding3.view. That is how RxBinding 3 expects it to be used. The take(1) semantics and the subscribe body stay the same, and the import changes to match. On the view model, the notification controller is now reached through getNotificationMetadataController() and written with setMetadata(id, metadata). The autoplay check becomes canAutoPlay, and marking the item becomes markShown. I need to confirm in the view model that canAutoPlay really means "not yet auto-played and autoplay allowed", with the same polarity as isAutoPlayEnabled. Otherwise the negation in the early return would flip the behaviour. The same goes for markShown: it needs to feed that check, so that an item auto-plays at most once. The stats key stays "content_url", and only the source property becomes contentUrl.

A test should check two things. First, the first layout triggers exactly one posted click when canAutoPlay is true, and none when it is false or when playback is already running. Second, markShown is called before the click, and a second layout pass does nothing.